The ventilation-mode pager pages, such as ZoneVentModeFragment, and their dialogs lose their position when Android recreates them, for example after rotation or process death. They either crash or show the wrong mode. Each fragment should survive recreation and come back showing the same mode it had before.

Today ZoneVentModeFragment has only a constructor taking a Context and a position. It stores the position in mPosition, a plain field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, so there is nothing to call here. Even if there were, mPosition would come back at its default of 0. The fix follows the standard Android pattern: a public empty constructor, with the position written into an arguments Bundle and read back in onCreateView. I'm keeping the existing two-arg constructor so that callers that build the pages don't need to change. A static newInstance factory would be cleaner, but it would mean touching every call site.

mContext is still only set by the two-arg constructor, so after recreation it is null. Any use of it needs a look, and getContext() is probably the safer choice there. The same change applies to SelectVentModeFragment, VentProfileModeFragment and ProfileVentModeFragment. In VentProfileModeFragment, the clamp that maps positions above 2 to 0 has to happen before the value goes into the Bundle. A test should recreate each fragment and check that mPosition matches the original.